The Node class fails to parse a line that contains no '(' and throws while building the node. Its toString output is also messy: indentation comes out as NUL characters rather than spaces, and every node prints a stray debug ruler line. Parsing should tolerate such lines, and the printed tree should be clean and readable.

The constructor splits the input on '(' and always reads array[1] to build mContent. When the text has no '(', the split returns a single element, and reading index 1 throws ArrayIndexOutOfBoundsException. I'll guard on array.length > 1 and use an empty mContent otherwise. mOpTypeName still comes from array[0].trim(), so it keeps working. An empty string is better than null here because toString appends mContent directly.

In toString, sb.append(new char[mLevel]) appends mLevel default chars, which are '\u0000', not spaces. So nested nodes look unindented or print garbage. A short loop appending ' ' mLevel times fixes this. The "0123456789-----" line is debug leftover printed after every node, so it goes. Tests should check that a line without '(' gives empty content, and that a child at level 2 prints two leading spaces with no ruler line after it.